The javadoc and inline comments in TTATRewardedVideoAdapterListener name helpers that the code never calls, such as extrasOf, NetworkAdBridge.stateOf, OnlineApiHelper.codeToMessage and AdSdkBridge.notifyError. Anyone following the comments to find the real call hits a dead end. The comments should name the helpers the code actually uses, matching the wording already used in the sibling listener classes.

The catch block in the data-loaded callback calls AdSdkBridge.printThrowable(ex), but the comment above it says the Throwable goes to AdSdkBridge.notifyError. The onError javadoc describes a state loop keyed by NetworkAdBridge.stateOf, with the code-to-string step done by OnlineApiHelper.codeToMessage. The getRewardVideoAd javadoc says a null result reaches extrasOf and initBidding. These names drifted from the real helpers. The same kind of drift shows up in the related toutiao, GDT and Tap files, which now say NetworkAdBridge.hashCodeOf and ThirdPartyBridge.valueOfString. I'll use those same names here so all the files read consistently.

This is a comment-only fix, so behaviour does not change. The state-case numbers 1750817, 1753700 and 1754505 and the strictly-positive gate description stay as they are. I still need to check that the onError body really switches on NetworkAdBridge.hashCodeOf and converts the code with ThirdPartyBridge.valueOfString. I also need to confirm that the extras merge goes through MyOfferGate.adExtras before I write that name. A test has nothing to check beyond the build still compiling, though a quick grep for the old helper names across the project would catch any leftovers.